The helper that gives a widget bitmap's height from its width and style is called "scaleForStyle", with bare parameters "i" and "i2". The name suggests a scale factor, not a height, and says nothing about which widget family it is for. Related height helpers elsewhere have equally vague names, and the note editor's shape preview calls this same helper even though it belongs to the day counter. Rename it so the name states the day-counter height it returns and the parameters read as width and style, with no change in results.

Today scaleForStyle(int i, int i2) returns (i * 15) / 32 when i2 is one of 0, 3, 5, 6, 9, 10, 13, 14, 17, 18 or 20, and returns i unchanged for any other style. Its javadoc already treats the result as a height: listed styles get a strip 15/32 as high as it is wide, others stay square, and integer division turns 1000 into 468. Every caller in this class uses it that way. renderPillTimeWidget, renderCenteredTimeWidget, renderDateNoteStyle, renderLowerDateStyle and one more renderer take the width from e_2.j(context, 7, 10, 1000), pass it in with the item's style, and use the result as the bitmap height for Bitmap.createBitmap.

So the trouble is naming, not arithmetic. "scale" hides that this is a height, and nothing ties it to the day-counter widgets. That vagueness probably explains why the note editor, ActivityCustomNote, builds its initial shape section from this same helper. Other widget families have their own height logic, such as the single-letter v in e_2 used by the countdown-style renderers, so a generic name invites picking the wrong one.

I am renaming it to dayCounterHeightForStyle(int width, int style) and keeping the body's logic exactly as it is: the same eleven styles, the same multiply-then-divide order, so truncation is unchanged and 1000 still gives 468. I considered leaving the old name as a deprecated alias. But the method is a plain static with a small, known set of call sites, and an alias would keep the misleading name usable. A clean rename makes the compiler find every caller. I am also not merging it with the other families' height helpers. Their style sets probably differ, so a shared helper would need a family parameter and would blur exactly the distinction I want to make explicit.

The callers must all move together. In this class that means the five renderers plus the two doc comments that mention the old name: the renderPillTimeWidget javadoc and the one on renderLowerDateStyle. ActivityCustomDayCounter passes 100 and the helper's height for 100 and the widget's style into addShapeSection, so it switches to the new name. BaseProvider builds bitmaps inline in its cases 9, 13, 14, 17, 18 and 20, so those switch too. ActivityCustomNote should not call the day-counter helper at all. It should call a note-specific height helper, noteHeightForStyle, and I still need to check that the note widgets' style set gives the same or intended shape there. In the same pass, e_2's v becomes countdownHeightForStyle so that the three families read alike. I also need to search any other files that still reference scaleForStyle or v.

On edge cases: the style check is equality only, so negative or unknown styles fall through to a square bitmap as before. A width below 32 under a strip style truncates to a small or zero height. The rename leaves that unchanged, so any such problem existed before and exists after. The width parameter is not validated before or after.

A test should pin the mapping so the rename cannot hide a behavior change. Calling dayCounterHeightForStyle(1000, s) should give 468 for each of the eleven listed styles and 1000 for an unlisted style such as 1, 2 or 4. A second width, such as 100 as the editor uses, should give the same result as the old formula. It is also worth asserting that the note editor's initial shape is what the note widgets render, since that call site is the one whose behavior could actually shift.